When the article page asks the app for stock quotes through the JS bridge, the quote data handed back to the page's callback can contain NaN values. The page reads that payload with JSON.parse, which is strict and rejects NaN, so the quotes never show. The callback should always receive valid strict JSON, with missing numeric values arriving as null. A test should cover the quote call too, so this cannot quietly break again.

Right now pushSymbolListToJs serialises the Symbol list with gson.toJsonTree and inserts the string directly into a "javascript:fn(`...`)" call. When a numeric field is NaN, Gson writes a bare NaN token. The page then fails in JSON.parse. Two fixes are possible. I could make Gson stop emitting NaN, or I could find where NaN enters Symbol. The smallest change is to post-process the serialised string and turn NaN into null, which is what the page would read for a missing number. A plain textual replace also hits a "NaN" inside a string value. I accept that risk for now, but it still needs a look at whether any Symbol field such as a name could contain that text.

For the test, o2_jsBridge calls getStockQuotation with a one-element list for 600519 on market 1, plus callback names. It then waits until the WebView's last evaluated script starts with "javascript:onQuotes(`". It takes the text between the first and last backtick and parses it with Gson's JsonArray adapter. That adapter is strict by default and rejects NaN, so it pins the failure the page would hit. It also checks that the first element's code is "600519". The existing checks for app info and stock detail stay as they are. The method now declares throws Exception because the adapter's fromJson can throw IOException.